The generated view-binding classes, including MenuFragment_, no longer fit the HasViews contract, apparently after an annotation-processing library upgrade. HasViews no longer declares a plain findViewById to override, so these classes fail to compile. Each generated fragment and activity should satisfy the current HasViews interface and keep binding its views and click listeners exactly as before. A field whose id is missing from the layout should still come out null, and a fragment with no content view should still yield null.

Right now MenuFragment_ marks findViewById with @Override as if it came from HasViews, and onViewChanged calls hasViews.findViewById for each of iv_head, tv_name, rv_menu, ll_login, ll_user, tv_login and tv_register, casting where needed. The interface now expects a generic internalFindViewById instead, so that @Override is wrong. The same fix is needed in the other generated fragments and activities, such as MyRepayCashFragment_, RepayScheduleCashFragment_ and FeedBackActivity_. I'll keep the fragment's public findViewById, because callers may still use it, and only drop the annotation. I'll add internalFindViewById, which returns null when contentView_ is null and otherwise casts the result of contentView_.findViewById to T. Activities can simply delegate to their own findViewById.

I could make internalFindViewById call findViewById. Duplicating the null check keeps it independent, though, and matches the other fragments. onViewChanged then switches every lookup to internalFindViewById. The explicit casts stay. Fields typed as plain View, like ll_login and ll_user, are inferred without a cast. The generic cast is unchecked, so a wrong type would only fail at the assignment, but the ids match the existing casts, so that is not a concern here. Listeners stay guarded by null checks, so a missing id still skips its listener. The first check is a clean compile. After that, a test should confirm that the views and click handlers bind after onCreateView and that lookups return null before onCreateView or after onDestroyView.